The permission and location handling in PluginMethodHandler compares Build.VERSION.SDK_INT against the bare number 31 in three places: the isOverAndroidSDK31 reply, the isBluetoothPmGranted check, and the permission request. A reader has to know that 31 means Android 12 to see why the Bluetooth permission sets differ. The checks should name the release they mean and behave exactly as they do today.

Each of the three version checks tests SDK_INT >= 31. The isOverAndroidSDK31 result depends on it. So does the choice between the larger permission array (BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and the rest) and the older fine-location-only set, in both the granted check and the request path. The number is correct, but it carries no meaning. I plan to swap each literal for Build.VERSION_CODES.S, which is the platform's name for API 31. Because that constant is 31, the >= comparisons and both branches keep exactly the same behaviour, including on devices running API 31 itself. I am not adding a local constant or helper, because the framework already provides the name and the Build import is already used.

The string keys sent over the channel stay as they are, isOverAndroidSDK31 included, since the Dart side calls them by those names. The same clean-up is probably happening elsewhere, for example replacing a magic window flag with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. There is nothing new to test. Existing checks should still show that isOverAndroidSDK31 returns true on API 31 and false on API 30, and that the larger permission array is chosen from API 31 onward.